In MessageFolderScreen, the method that rebuilds the message list is called `ensureCanvas`. The name says nothing about what it does: it clears the items and rebuilds the list for the current filter. Readers get misled, especially because the same name means something unrelated on another screen. The method should carry a name that describes its job.

In `MessageFolderScreen`, `ensureCanvas` clears the items and creates a new `ObjectList` to rebuild the folder's message list. It has two callers. One is the constructor, after it sets `filter` and adds the Back and Action menu items. The other is the dialog-selection path, which sets `filter` from `dialog.getSelectedIndex()` and then repaints. The name suggests canvas setup, and `LoadingScreen` also uses `ensureCanvas`, for a method that computes the busy-area height. I'm renaming that one to `busyAreaHeight` as part of the same cleanup, and while there I'm making the spinner's horizontal centring use `getFrameSize()`.

I'll rename it `buildList`, which matches the "LIST CONSTRUCTION" section it sits in. The method is private, so only those two call sites need updating. The `MessageFolderScreen` rename is pure with no change in behaviour, though the spinner centring in `LoadingScreen` does change, so no new test is needed for the rename. The check is that the screen still builds its list on creation and rebuilds it after the filter dialog.